Dialog widths are computed through a helper class named ScreenUtils2, which sits alongside a screen utility in com.landario.common_dealer.utils. The dialogs should use ScreenUtils instead, so there is one consistent screen-measurement utility across the dialog classes.

Right now TaskPermissionDialog imports com.landario.common_dealer.utils.ScreenUtils2 and sets the window width in applyLayoutParams with ScreenUtils2.dp2px(context, 280). Many other dialogs do the same, calling dp2px, dpToPx or dp with widths between 270 and 300 dp. Among them are RepeatTaskDialog, CplPermissionDialog, MoGuWarnDialog and CommonDialog. I want every dialog to go through ScreenUtils. I am switching the import and the call target rather than wrapping or aliasing ScreenUtils2. Redirecting inside ScreenUtils2 would leave the duplicate name spread through the code.

The dialog classes call three method names: dp2px, dpToPx and dp. Some pass an int and some pass a float. So ScreenUtils probably needs to provide all three with matching signatures, and I still need to check that. The other callers also need the same update. I need to confirm that ScreenUtils rounds dp to px the same way ScreenUtils2 does. Otherwise dialog widths could shift by a pixel. A test should check that dp2px(context, 280) gives the same width before and after the change.